The OPPO tracking request runs on a background thread and opens an HttpURLConnection, but never disconnects it. Every report leaves a connection and its streams open. This matters most when a request fails partway. The connection should be released after every request, whether it succeeds or throws.

Right now the run method declares the connection inside the try block, sets POST and the 45000 ms read and connect timeouts, and does its work. Any exception goes to the catch, which only logs "Request error". Nothing ever calls disconnect, so the connection leaks on both the success path and the exception path. Closing streams one by one inside the try would still miss the case where an exception is thrown before they are reached.

I'll declare conn as null before the try, assign it after openConnection, and disconnect it in a finally block. That covers every exit. The null check handles failures in new URL or openConnection, where conn was never assigned. The callback invocation after the try stays where it is and still runs once the connection is released. A test could count disconnects through a stubbed connection, but checking that the callback still fires on both success and error paths is probably enough.